In the image-processing method of the ID photo presenter, the AtomicInteger parameter is called `counter`, which hides what it means: the position of the picture being processed, used to decide which picture updates the document thumbnail. It should be named for that meaning so readers understand the thumbnail logic.

Right now `processPicBean` takes an `AtomicInteger counter`, calls `getAndIncrement()` on it for every picture, and updates the document thumbnail through `DBDocumentUtils.updataDocumentThumb` when the returned value equals 1. The name `counter` only says that something is counted. It does not tell a reader that the value is the index of the picture in the sequence, and that index is what selects the thumbnail source. Renaming it to `picIndex` makes the condition read as "this is the picture at index 1", which is what the check expresses.

This is a rename only. The comparison, the increment and the thumbnail call stay exactly as they are, so behaviour does not change. Because Java passes arguments by position, callers need no edits. I still want to check that nearby comments and the caller's local variable describe it consistently. No new test is needed. Any existing one that checks which picture becomes the thumbnail should pass unchanged.